Selecting A7 or A8 as the page size does not produce the right page. A7 comes out as the wrong size, and A8 is not recognised at all. Both names should give their proper ISO dimensions in portrait and swap width and height in landscape, the same way A4 already does. Scripts that ask for these small formats currently get broken output.

The size lookup in PageSize finds a two-character name by its position in a concatenated string of names. That string reads "A1A2A3A4A5A6A6A7A9A10…". "A6" appears twice and "A8" is missing. So "A8" returns -1 and is rejected. "A7" lands one slot later than it should, which probably maps it to the wrong entry in the size table. The constants in PdfDataConst have the matching mistake: A7 is "A6" and A8 is "A7". Any code that builds a page size from those constants would ask for the wrong format. I'll fix both places so the sequence runs A1 through A10 with no duplicates or gaps. I won't add a special case for the two names, because the position arithmetic relies on each slot being correct. I still need to check that the dimension table is ordered the same way as the corrected string.

For the test, the existing orientation test checks whether the PDF text contains each expected MediaBox substring. I'll add a helper that renders a page with a given pagesize line, pulls out the MediaBox array with a regex, and returns it, so each case becomes a direct assertEquals. The test should keep the A4 portrait and landscape checks and add A7 (209.76378 × 297.63782) and A8 (147.40158 × 209.76378), so neighbouring sizes can't quietly shift again.